The 拼多多 tab of the goods footprint screen has no check on how a row looks when the PDD goods was seen without a coupon. That row should show no voucher badge, because a badge there would tell the user a coupon exists when it does not. I want an automated check that opens the footprint screen, moves to the 拼多多 page, and confirms the voucher badge on such a row is not visible, so a regression in how those rows are bound gets caught.

The test class already seeds footprint data and checks that the list fills and scrolls. Nothing there covers the voucher badge, and nothing covers the 拼多多 page by itself. I am only writing a test here. I have not confirmed what the row binding does with a missing coupon, so the test states the behaviour I want and will show whether the adapter already gets it right.

The seed is one GoodsItemGhost with platform type "2", an empty icon, an add-time string and an add time, and I give it no coupon value at all. I route to B11011 and call setCurrentItem(2) on platform_record_vp, then let the UI settle. I do not take the fragment by position. A ViewPager probably keeps neighbouring pages alive too, so I pick the fragment whose TYPE argument is "2". Then I wait until that page's recycler_view holds two items, the day header and the one goods, settle again, and read position 1.

For the check I assert that tv_voucher is not VISIBLE, using assertNotEquals. That way the test passes whether the binding hides the badge with GONE or with INVISIBLE, since either is fine to the user. It only fails if the badge is actually on screen. The second settle is there so that findViewByPosition(1) returns a laid-out row and not null. For this I need imports for View, Fragment, ViewPager and assertNotEquals.